In BaseActivity, the protected BitFlags field that decides whether a fragment transaction runs at once or is queued for onResume is named as if it checks the device. It really holds activity state, so the name misleads anyone reading or subclassing. Give it a name that says what it holds.

The field is a BitFlags instance. The fragment transaction method consults it with hasFlags(8, 15) and hasFlags(7, 7). When neither check holds, the transaction is committed at once; otherwise it is queued under state 1 and replayed from onResume. Nothing about that use concerns the device. The flags describe whether the activity can safely commit right now. The current name deviceChecker pushes readers toward the wrong mental model, so I am renaming it to stateFlags. The logic and the bit arguments stay exactly as they are, so there is no behavioural edge case to worry about.

The field is protected, so subclasses probably read or set it directly, and possibly other code in the same package does too. Those references have to move to the new name in the same change, or the build breaks. I still need a search across the project, including any reflection or string lookups, to catch them all. No new test is needed. Existing tests covering immediate commit versus queued replay from onResume should pass unchanged, which confirms the rename is purely cosmetic.